FragmentDecor exposes its layout key as a no-argument function named like a Java getter, getLayoutKey(). That reads awkwardly in Kotlin next to the data class's properties. I want the layout key read as a property. The key's contents and its meaning should not change, so callers comparing layouts keep working.

Today FragmentDecor has an internal getLayoutKey() that builds a list from labels reduced to each label's quiet flag, plus pending, selected, settle and muted. Equality on the data class covers all five fields, including the full labels. That is why this key exists: it ignores label durations and keeps only quiet. The key is a pure value of the object's state with no side effects, so it fits a Kotlin property better than a getter-style function.

I'll make it an internal val with a custom getter rather than a stored val. A stored val would capture the map once at construction. That would be fine for an immutable data class, but it costs memory on every instance and makes copy() semantics less obvious. A getter keeps the per-call computation that exists today. The class KDoc that names getLayoutKey needs updating too. Every call site probably needs a look so it drops the parentheses. A test should show that two decors differing only in label durations share a layoutKey while still being unequal.